Voice input on the keyboard needs coverage for the Bangla flow. When a user has a Bangla layout active and taps the microphone at the right edge of the suggestion strip, recognition should run in Bangladeshi Bengali (bn-BD), and the recognized words should land in the text field followed by a trailing space, ready for the next word. Nothing currently guards this path, so a regression could send English as the language or drop the spoken text without anyone noticing. A test should pin the whole flow down.

I want a test that drives voice typing end to end through the real keyboard view, the way a user would. Under Robolectric a speech recognizer is only created if the app holds RECORD_AUDIO and the package manager resolves an intent for RecognitionService.SERVICE_INTERFACE. So I grant the permission and register a fake ResolveInfo for some host.speech recognizer service before building the keyboard. I use RoughKeyBoardTest.Typing with true, which I believe sets up the Bangla keyboard state, but I still need to check what that flag means.

The mic button sits in the CandidateView. I find it through candidateview_suggestion_view on the keys' parent, lay out its parent, and draw it once onto a bitmap-backed canvas. The view probably computes its hit regions while drawing, so without that draw the tap would miss. I then tap two pixels in from the right edge at y 10, where the mic should be, and settle. After that, ShadowSpeechRecognizer.getLatestSpeechRecognizer() must not be null, and the last recognizer intent must carry EXTRA_LANGUAGE "bn-BD". That assertion guards against the language quietly falling back to the device locale.

Next I feed a results bundle with RESULTS_RECOGNITION holding "আমি ভালো" through triggerOnResults, settle, and expect the editor text to be exactly that phrase plus one trailing space. The trailing space pins down that dictated text is committed as a finished word, not left as a composing fragment. The tap coordinates are the fragile part. If the strip's layout changes, the tap could land on a suggestion instead of the mic.